The shared screen-test base class exposes the test application only as a plain Context, and only after the @Before method runs. Subclasses cannot use it in field initializers or call Application-specific APIs without casting, and permission granting fetches the application separately. The application should be typed and ready from construction.

Right now ScreenTest declares a mutable `protected Context app`, fills it in `grantLocation()`, and then calls `RuntimeEnvironment.getApplication()` a second time to pass to `shadowOf` for the ACCESS_FINE_LOCATION grant. So there are two ways of getting the same object. Any subclass field that needs the app sees null, because field initializers run before @Before. And the declared type hides the fact that it is an Application.

I'll make it `protected final Application app`, initialized directly from `RuntimeEnvironment.getApplication()`, and have `grantLocation()` pass `app` to `shadowOf`. That relies on the runner having set up the application before it constructs each test instance. With RobolectricTestRunner that is probably true, but I should confirm by running an existing subclass.

Narrowing to Application keeps every existing Context use compiling. Making the field final would break any subclass that reassigns `app`, so I need to search for assignments. I also need to check that no subclass shadows the field with its own `app`.

A quick test should read `app` from a subclass field initializer and check it is non-null. It should also check that the location permission is still granted when a screen starts.